The session detail dialog has several problems. Its dialog styling is not applied properly. Its width is not 80% of the screen as intended. If fetching the attendee roster fails because of a network error, the spinner goes away but the "View Attendees" button never returns, so the user cannot retry without leaving and reopening the screen. A roster request that is still in flight when the screen closes also keeps running, and its callback touches views that no longer exist. What is wanted: correct styling and width, a retry option after a failure, and no work left over after the screen closes.

Right now onCreate calls setTheme(R.style.AppTheme_ASSUDialog) after super.onCreate and setContentView. By then the window and content views are already inflated under the old theme, so the dialog style only partly applies, if at all. The call has to move ahead of super.onCreate. The width calculation is also wrong. It takes params.width from the window attributes and multiplies it by 0.8. params.width is usually a layout constant such as MATCH_PARENT or WRAP_CONTENT rather than a pixel count, so the result is zero or a small negative number. I'll base the width on getResources().getDisplayMetrics().widthPixels so that 80% means 80% of the screen, and update the comment to say screen width.

For the roster, the click handler hides the button, the list and the empty text, shows the progress bar, and enqueues a Retrofit call. The comments say plainly that nothing ever shows the button again, so the roster is requested at most once per screen. In onFailure only the spinner is hidden and a toast appears. That is a dead end for the user after a transient network error. The simplest fix is to make the button visible again in onFailure. The existing click path already resets the other views and shows the spinner, so a second tap naturally starts a fresh request, and no separate retry control is needed.

For the lifecycle issue, I'll keep the outstanding call in a field, mRosterDataCall, set right after building it. In onDestroy I'll cancel it when it is non-null, before calling super. With Retrofit, cancelling an enqueued call delivers onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise it would touch views and show a toast from a destroyed activity. onResponse probably isn't called after a cancel, so it shouldn't need the same guard, though it's worth checking. Repeated taps simply overwrite the field with the newest call. That should be fine, because the button is hidden while a request is pending.

Edge cases: onDestroy with no request ever made, which the null check covers. Cancelling a call that has already finished is harmless. A retry after a failure should replace the stored call, so onDestroy cancels the right one. Nothing else outside this class should need to change. The comments in the click handler and onFailure need rewriting to match the new behaviour.

Tests should check three things. After a simulated network failure the button is visible again and the progress bar is gone. Destroying the activity while a request is pending cancels it, and no toast or view change follows. The dialog's width comes out at 80% of the display width.